Activity request and result codes are bare integers scattered across screens, such as the 102/104 results the feedback screen sends back. Callers and senders have to agree on these numbers by hand, and one typo quietly breaks the refresh after feedback. The codes should be named and shared from one place.

Today finishFeedbackActivity calls setResult(102) when requiredBranchSelection is false and setResult(104) otherwise. The main screen's handler for request 104 maps result 102 to updateReceipts and 104 to updateNotifications. The receipt details screen also reloads on request 104 with result 102. The only link between sender and receivers is that the literals match. The number 104 also serves as both a request code and a result code, which makes the code easy to misread. I plan to use the shared ResultCode constants here, UPDATE_RECEIPT_RESULT and UPDATE_NOTIFICAIONS_RESULT, and change the receivers at the same time. Per-file private constants would not help, because the whole point is that both ends read the same definition.

The misspelled NOTIFICAIONS is already the name the receivers use, so I keep it. The constants' values should probably stay 102 and 104, but I still need to confirm that in the bundles definitions and check any callers I haven't changed. A test should pin down that each branch of requiredBranchSelection still sends the result the main and receipt screens react to.